HomeRouter navigates to the four bottom-bar tabs using hard-coded route strings like "tribe-planner/groups". The same literals are repeated in the home NavHost's start destination and in the tab-selection check. A typo or rename in one place breaks navigation or tab highlighting only at runtime. Each route should be defined once per feature and referenced from every place that uses it.

Right now HomeRouter's navToGroups, navToEvents, navToExpenses and navToProfile each pass a literal route string to navController.navigate. The home NavHost also uses "tribe-planner/groups" as its startDestination, and isTabSelected compares destination.route against the same four literals. The route each feature builder registers probably uses these strings too, so every route exists as several independent copies. Nothing checks that they match. If one drifts, navigate fails at runtime, or the tab highlight silently stops matching.

I want each feature's navigation package to own its route as a constant: GroupsNavGraph.GroupsRoute, EventsNavGraph.EventsRoute, ExpensesNavGraph.ExpensesRoute and ProfileNavGraph.ProfileRoute. HomeRouter should reference these. Kotlin's type-safe serializable routes are an option, but they would be a much larger migration. Keeping plain string constants leaves the launchSingleTop and popUpTo(graph.id, inclusive) behavior and the route values unchanged. The same cleanup applies to the home NavHost and isTabSelected, which use the same four feature constants, and to MainRouter, AuthRouter, TribePlannerApp and buildAuthGraph, which use AuthNavGraph and HomeNavGraph constants. I still need to check that each feature's buildXRoute registers its composable with the same constant, because otherwise the mismatch just moves. A test should check that each tab navigation lands on a destination whose route equals the constant, and that isTabSelected returns true for that tab.